The bottom sheet in AddPaymentFragment clears its container's background by calling an opaque helper, `f_2.a(containerView, 0)`. Nobody reading it can tell what it does. It should say plainly that the container's background colour is being cleared, the same way the other bottom-sheet screens should.

In the inner dialog fragment of AddPaymentFragment, `onStart` casts `binding.root.parent` to a FrameLayout. It then passes that container and 0 to `f_2.a`, imported from org.jetbrains.anko. The name says nothing. Only the zero argument and the bottom-sheet context hint that it sets a background colour, probably so the sheet's rounded layout shows through. The same opaque call and its companions (`e_2.c`, `f_2.g`, `f_2.e`) appear in several other bottom sheets and fragments. Those are probably being changed alongside this one, so the whole module should read one way.

I'll switch the import to Anko's `backgroundColor` extension property and write `containerView.backgroundColor = 0`. That says exactly what the call does and keeps the value 0 and the timing in `onStart`. The FrameLayout cast is left as it is, and it still depends on the sheet's container actually being a FrameLayout. I still need to check that no other use of `f_2` remains in this file before dropping its import. A check that the container ends up with a transparent background would cover the behaviour.